Our own progress dialog class in the dialogs package is named exactly like Android's framework ProgressDialog. That makes code touching both confusing and invites wrong imports. Give it a distinct name everywhere, with no change in behaviour, so it is clear which dialog each call site uses.

TopoMapLoadThread stores a dialogs.ProgressDialog in its progressDlg field and takes one in its constructor. Many other classes do the same: the topo-map delete, download and progress-listener classes, and the finish and show runnables. So do the altitude and max-terrain listeners and DismissProgressRunnable in the dialogs package itself. The problem is the name, not the logic. Our class probably gets confused with the framework's ProgressDialog, and some files may need both. I am renaming the class to ProgressDlg rather than using fully qualified names at each site, because one rename fixes every future import too.

This is a pure rename. Every import, field type, constructor parameter and local variable has to follow, along with the static ProgressDlg.dismissSafely calls. DismissProgressRunnable lives in the same package, so it has no import to change, only its types. Other users of the class outside these files still need a check. A clean build with no leftover references is the real test. Behaviour should stay identical, so any existing dialog dismiss and notifyMessage paths should still pass unchanged.